When a nursery rhyme is split into several videos, tapping it in the rhymes list should open a list of its parts instead of playing only one video. Each part should appear with its title and thumbnail, and tapping a part should play that video.

The main list in KidsRhymesActivity comes from activity.natakList.getMovieList(). Each entry holds its videos through getNataks(), so a rhyme like Humpty Dumpty can carry more than one NatakDetail. The rhyme should go to MovieDetailListView whenever it has several parts, and the name to pass is in the "natakName" extra. I still need to check that the click handler in KidsRhymesActivity actually makes that branch and sends the name under that key.

The test I am writing adds a second part, "humptyVid2", to item 1 in the test itself. That way the branch runs without editing the shipped data. It then clicks row 1 and checks that the next started activity is MovieDetailListView with natakName "Humpty Dumpty". The single-part case probably keeps playing the video directly, and any existing test for that should be left alone. A separate MovieDetailListViewTest covers the list screen itself. It checks one row labelled "Humpty Dumpty : 1" with a thumbnail, that a tap fires ACTION_VIEW to vnd.youtube://humptyVid002, and that an unknown rhyme name shows an empty list.